The Baidu interstitial web view client no longer fits the code around it. The per-config SD card setting has probably become a list of storage locations rather than a single name, so app-download clicks should pass the whole list to the update service. The adapter's static helpers also have vague names that hide their roles: reporting success or failure of an ad request, opening a link, pinging a tracking URL, loading the ad web view. Callers need to use clearer names so the request lifecycle is readable.

Today the client reacts to web view events by calling static helpers on BaiDuInterstitialApiAdapter. When a page finishes and the ad type is 128, it calls onAdPageFinished. For act 1 it calls openClickUrl. For act 2 it needs an activity from the weak reference. If the reference or the activity is null, it calls notifyResult(adapter, false) and returns true. Otherwise it reads getSdCardName() as a String and hands it to ListenUtilTool.startUpdateService.

The helper names describe the event, not the outcome. What the page-finished path really does is report a successful request, and the null-activity path reports a failed one. I am renaming these call sites to sendRequestSucceeded, openLink and sendRequestFailed. The helpers are only called from a few package-private classes, so I will rename them everywhere rather than keep aliases. The click-log task and the load-URL task move to pingTrackingUrl and loadAdWebView in the same step. sendRequestFailed keeps the false argument, so the failure paths behave as before.

The storage setting is the real behavioral change. getSdCardName probably now returns a List<String>, so the local variable becomes a list and needs the java.util.List import. startUpdateService's last parameter still needs a look to confirm it accepts a list. It also needs to handle an empty or null list sensibly.

Tests should pin down four things. The ad-type-128 page finish reports success once. Act 1 opens the given URL. A null reference or a null activity reports failure and returns true. The storage list reaches startUpdateService unchanged.